The port-in-use check, which reads `netstat -pan | grep <port>` output, is unreliable. A netstat line with fewer than five columns makes the whole check blow up with an exception that the IOException handler does not catch. Port 80 is reported busy when only 8080 or :180 is in use. The spawned shell process is also never cleaned up. The check should skip malformed lines, match the exact port, and release the process afterwards.

Right now the loop builds a StringTokenizer for every grep'd netstat line and calls nextToken repeatedly, assuming at least five columns. A short line, such as a header fragment or a truncated row, throws NoSuchElementException. That is not an IOException, so it escapes the method entirely and the caller gets a crash instead of an answer. I'll check countTokens() first and skip any line with fewer than five tokens. That is simpler and clearer than wrapping the parsing in a broader catch, which could also swallow real errors.

The match is a bare endsWith of the port string against localAddress or foreignAddress, so "80" matches "…:8080" and "…:180". Prefixing the port with ":" before the suffix test ties it to the port field. I also need to keep the existing ESTABLISHED / TIME_WAIT / LISTEN filter unchanged. IPv6 addresses such as ":::80" still end in ":80", so they keep working.

The Process returned by exec is currently a local inside the try, and nothing ever destroys it. I'll hoist it out of the try and call destroy() in the finally block, after the input stream is closed, with a null guard in case exec itself failed.

Tests should cover four cases: a short line is skipped without throwing, port 80 is not matched by 8080, a LISTEN line on :80 is matched, and a throwing exec leaves the null-guarded cleanup working.